The in-game config screen changes burn time and the uphill/downhill spread toggles in memory only. Nothing reaches the config file, so every adjustment is lost on restart, even though the Done button assumes changes are already written. Each slider or toggle change should persist immediately, so settings survive a game restart.

Right now the two CycleButton callbacks call only set on SPREAD_UPHILL and SPREAD_DOWNHILL, and the slider's applyValue converts its position to ticks with (int)(value * (max - min) + min) and calls configValue.set(ticks). set updates the live value but probably does not write to disk. The comment on the Done button says it only returns to the parent because changes have already been written, and that is not true today: nothing calls save. I could make Done save everything instead, but that contradicts the comment, and leaving the screen any other way would drop the changes. So I'll call save right after each set, in both toggle lambdas and in applyValue. The lambdas need block bodies to hold two statements.

Saving on every slider step may write to disk often while dragging. That is acceptable for a small config file, though it is worth checking that save is cheap enough. The existing test reads BURN_TIME.get() and SPREAD_DOWNHILL.get() after clicking the slider and the downhill toggle. That passes even without persistence, so it should check the saved values instead (160 and false) before Done is pressed.